In the arrival-check and navigation code of our location fragment base class, the parameter names do not match what callers pass. The second string is called `orderType`, but it carries the worker's code. The int is called `code`, but it is the item's position in the list, and it is what gets handed back to `onOrderOperationError` and `changeWorkTrack`. Having both a "code" and a worker code is confusing, and `orderType` sits next to the real `appointmentOrderType`. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Today `onWorkTrackArrive` takes an order id, a string named `orderType`, an int named `code`, and then the city, address, coordinate and `appointmentOrderType`. It passes the string and the int unchanged through `processNoLocService`, `getArriveListener` and `changeTheWorkTrack`, and finally into the abstract `changeWorkTrack` or `onOrderOperationError`. `onWorkNavigation` and `getSetOutResultListener` do the same with their int, which only returns through `onOrderOperationError` when geocoding finds no result. None of these methods reads either value. They only forward it, so the names are the only hint a subclass author has about what goes in.

The problem is those names. The int is the row the user tapped, so the subclass can update or refresh that item when the operation succeeds or fails. Calling it `code` makes it easy to mix up with the string, which holds the worker's code. Calling that string `orderType` is worse, because `onWorkTrackArrive` already has a separate `appointmentOrderType` parameter. A reader could reasonably think the two are related or duplicated. I want the names `workerCode` and `position`.

I'm keeping this to a rename only. I could also reorder parameters, wrap the pass-through values in a small holder, or change types. Each of those would change signatures that subclasses override and callers use, with no gain in behaviour. A Java parameter rename never breaks overriding or call sites, so it is the least risky fix for a naming problem.

The fix has to be consistent everywhere. That covers both abstract declarations, `onOrderOperationError(Throwable, int)` and the eight-argument `changeWorkTrack`, so the contract reads correctly to anyone implementing it. The private helpers and the lambdas inside the dialogs capture these values, so each captured reference must use the new name. Everything else stays as is: the lng-before-lat argument order in `changeWorkTrack`, the `(int) distance` truncation, the fallback to distance 0 when coordinates or geocoding are missing, the strict check against `config.opened`, and the error messages.

Subclasses that implement the two abstract methods will still compile if they keep the old names. They probably should be renamed too, so the meaning reads the same in every implementation. I still need to look through the implementers and callers of `onWorkTrackArrive` and `onWorkNavigation` to confirm they really pass a worker code and a list position. I'll also check any Javadoc or comments elsewhere that mention the old names.

Since nothing functional changes, existing behaviour is what a test should pin down. Calling `onWorkTrackArrive` with a given worker code and position should reach `changeWorkTrack` with exactly those values. This should hold in every path:
- location service is off and the user confirms the dialog;
- there are no coordinates;
- the distance is in range;
- the distance is out of range and forcing is allowed.

When forcing is not allowed, the same position must come back through `onOrderOperationError` with the out-of-range message. A failed geocode in `onWorkNavigation` must also return its position through `onOrderOperationError`. A test with distinct, recognisable values would catch any accidental swap of arguments made during the rename.